The comment form dialog reaches its dialog through an unclear field, x0, and receives its view through an unclear method, b0, rather than through the standard DialogFragment API. The wanted outcome is that it uses the normal dialog accessor and the standard onViewCreated callback. Then the cancel-on-touch-outside behaviour, the transparent background and the auto-opened keyboard keep working, and the class reads like the other dialogs.

Today CommentFormDialog configures x0 in onCreateView. It makes the dialog cancel on an outside touch, gives the window a transparent background, and sets an empty cancel listener, so an outside touch only dismisses. The view setup sits in b0(View). That method stores contentView, finds the comment input and send button, requests focus, sets SOFT_INPUT_STATE_VISIBLE on x0's window and attaches FormTextWatcher. The names x0 and b0 are unclear, and b0 depends on something calling it in place of the framework's onViewCreated(View, Bundle). I replace every use of x0 with getDialog() and rename b0 to the standard onViewCreated signature, adding the saved-state Bundle parameter. I keep the existing @Override. I don't introduce a cached dialog field, because getDialog() is the accessor the framework keeps current. The sibling CommentTaskDialog and UploadFileFragment get the same treatment, so the dialogs stay consistent.

One edge case is that getDialog() could be null if the fragment were ever embedded rather than shown as a dialog. That probably doesn't happen here, but any caller that still invokes b0 needs a look. A test should show the dialog, then check three things: an outside touch dismisses it without side effects, the background is transparent, and the comment field has focus with the soft input state set to visible.